When an AnimFrames is built from a buffer, the short read at the start is stored as the frame count, but that value identifies the scene, not a count. The count ends up wrong. The value should go to the scene index and leave count alone.

Right now the constructor reads a short with readShortDefault, multiplies it by -1491846689 in wrapping 32-bit int arithmetic, and assigns the result to the final field count. The arrays are sized from the length argument, so count never gives their size. The scrambled product is really the scene index, so I want that same expression assigned to sceneIndex. I still need to confirm that sceneIndex is declared as an int field in this class, since I am not adding it. I keep the multiplication as it is, because only the destination is wrong.

Once the constructor no longer writes count, a final count with no assignment there will not compile. So I make it non-final instead of inventing a value for it. In this constructor count is then left at 0. Other code may read count, so I need to look for anything that sets it after construction. A test should build an AnimFrames from a known buffer and check that sceneIndex equals the read short times -1491846689, wrapped to int, and that count no longer holds that value.